The devices status tree view and its neighbours send and match event ids as bare numbers such as 2004, 2008 or 2015, and the comments explain them the same way. A reader cannot tell what a number means without looking it up. The same numbers also mean different things on the tool-button side (2007 is a device view there and an expansion-state save here), so mistakes are easy to make. Every event id this view sends or handles should be written by its name, in code and comments, and the runtime behaviour should not change at all.

Today the view works only with raw integers. In the action handler, "DOWNLOAD_CONFIG_" goes to processAction(2015, …) and "MANUAL_DOWNLOAD_" goes to 2016. THEADER, MONITORIZE and REGISTERS are sent as SelvoVanEvents 2017, 2012 and 2021. The driver dialogs for type indexes 0 to 3 send 2004 when isDoReset is true. processAction tests requestId against 2008, 2009, 2011, 2010, 2015, 2016, 2006 and 2007. It asks for a structure refresh with 2000, and the calculated-variables branch sends 2018. The group path saves the expansion state and then sends 2001. The Javadoc and inline comments only repeat these numbers, so someone maintaining the code has to keep a mental table.

The cause is that nothing ties the number to its meaning at the place it is used. That matters more here than usual, because the same values are reused with other meanings. The main window switches on ToolButtonEvent ids, where 2007, 2009, 2013, 2014, 2017, 2018 and 2019 stand for device, report, history-changed, open-file, registers, clone and move-to-window. In this view, 2007 is the expansion-state save and 2009 adds a driver. A bare number in a review gives no hint which event class it belongs to.

I will use the named int constants on SelvoVanEvent: TB_CONFIG_DRIVER, TB_ADD_DRIVER, TB_MODIFY_DRIVER, TB_DELETE_DRIVER, TB_MODIFY_DOWNLOAD_CONFIG, TB_MANUAL_DOWNLOAD, TB_CLEAR_INFORMATION, TB_EXPAND_OR_COLLAPSE, TB_EXPORT_DEVICES, TB_EXPORT_GROUPS, TB_RESET, TB_THEADER, TB_MONITORIZE_DRIVER, TB_REGISTERS_FILE and TB_CALCULATED_VARIABLES. I will not move to an enum. The event constructor takes an int, processAction is public with an int parameter, and the receivers switch on the id. An enum would change all of those signatures and any callers outside this file. Plain int constants keep the wire values and the if/else chains exactly as they are, and they still work as case labels. I will still check that each constant holds the same value as the literal it replaces, since a single wrong value would quietly send an event to the wrong handler.

The comments need the same treatment. The note in showDriverInformation about callers clearing the panel first, the reset note above the driver-type switch, the processAction Javadoc, the calculated-variables remark and the note about saving the expansion state before the groups export should all use the names. Otherwise the prose and the code drift apart. The first argument to SelvoVanEvent in the refresh calls (1 and 2) is a source value, not an id. Its meaning is unclear, so I will leave it alone and not guess at a name.

Other files need the same change: the tree that dispatches config, add, modify, delete and clear events, the groups tree with its tree-groups action, and the main window's export and tool-button handling. They must agree with this view, or a sender and a receiver could end up comparing a name with a differently valued literal. processAction can also be called from outside with literal numbers. Those calls keep working as long as the values are unchanged, but they should probably be converted too.

A test should pin each constant to its old numeric value. It should also check that processAction still routes each id to the same DriverConfigManager call and dispatches TB_EXPORT_DEVICES only when doRefresh is set. In particular, a manual download never refreshes, and modify refreshes whenever the manager is not cancelled.